The app-start check in AppStart reads touch state through its own reflection helper, which copies the logic of GameActivityTest's private touch reader. The two can drift apart, and then the printed touch line no longer matches what the game and the tests read. Both should use one shared way of reading a touch sample.

Today AppStart dispatches an ACTION_DOWN to the content view's first child and calls inputAgent.update(false). It then calls readTouch(0, 0) itself and prints touchCount along with the output of a private describe method. That method reflects over InputAgent's fingerId, touchPhase, position_x and position_y fields. GameActivityTest already has a touch(agent, ti, si) helper that does the same job: it calls readTouch and returns those four fields as a list in the same order, using its exposed helper. I'd rather have one reader than two, so I'll make GameActivityTest.touch package-private and call it from AppStart with indices 0, 0. That lets me drop describe along with the Field import.

Moving describe into a shared utility is the other option, but the test helper is already the place that documents "as the game does". The output format changes a little. Names no longer sit next to their values; a bracketed header of the field names comes before the list instead. AppStart probably shares a package with GameActivityTest, and that needs checking before package access will compile. A run of AppStart should still print a count and four values.